The select-all and all-favorite observers in the note selector fragment write their debug logs through a utility with an unclear name, `y_2.a`. The same is true across the selector activities and fragments. Readers can't tell what these calls do or at what level they log. The code should use the logging library's readable debug call, with the same messages, so it is clear and consistent.

`BaseNoteSelectorFragment` imports `com.blankj.utilcode.util.y_2` and calls `y_2.a` in two collectors started from `initViewObserver`. One watches `allSelectedFlow` and the other watches `allCheckedFavoriteFlow`. Each logs a "全选状态 collectOnLifecycle" line before acting on the value. The name `y_2` is unclear. From the way it is called, `y_2.a` is probably a plain debug log. I'll switch the import to `LogUtils` and call `LogUtils.d` with the same message strings. That keeps the level and the output as they are.

A local wrapper would only hide the same unclear call, so I'll use `LogUtils` directly. The same pattern sits in the book and note selector activities and fragments, `BookActivity`, `BookFragment` and `StatusLambda`, so those change alongside. `BookFragment` also uses `r1_2` for zipping and `w0_2` for string lookups. Those map to `ZipUtils.zipFiles` and `StringUtils.getString`. `StatusLambda` passes an extra leading argument to the log call, so the replacement has to accept that argument form, and I still need to confirm it does. There is no behaviour change to test. The code must compile with no remaining reference to `y_2`, and the observers should still update the list and the command view exactly as before.